Item adapters built on the shared recycler adapter base cast `databinding` back to their own binding type on every access, for example `((ItemSearchBinding) databinding).tvInfo2`. This is noisy and hard to read, and it hides type mistakes until runtime. The goal is for each adapter to use its binding directly with the concrete type. Behavior must stay exactly as it is.

In the search adapter's bind method, I load the cover with `hint_text_color` as the placeholder, set `tvInfo2` to the create time plus the video type string, and hide `tvInfo3` when the text the binding just set is empty. I also attach the item click listener. Every one of those lines casts `databinding` to `ItemSearchBinding`, even though the class declares that binding as a type argument. The casts are probably there because the base class field is not typed by that generic parameter. Since the adapters already call `databinding.setInfo(...)` without a cast, the field is probably reachable with a richer type. I still need to check that the base's `databinding` resolves to the concrete binding type before I drop the casts anywhere.

I would rather fix the typing once than give each adapter its own local typed variable, because the same pattern repeats across the category, channel, list-video and life-channel adapters. The base and all of those adapters move together. The order of operations must not change: `executePendingBindings` before reading `tvInfo3`, and the grid badges reset before being shown. A build is the main check. A row-binding test could also pin down that `tvInfo3` is hidden for empty text.